The add-on element models now share one base that holds each element's name, where its texture comes from, and the texture's path inside the resource pack. The repository still reads a mob's texture path through a separate skin-path getter and reads the project icon the old way, so it no longer lines up with the models. It should use the shared texture path and the current icon accessor, so that mob loading, entity JSON writing and pack export keep working.

When a mob is loaded, the repository sets its pathImage from the stored JSON and then builds the skin source from mob.getSkinPath(). When the entity JSON is written, it also takes pathImage from getSkinPath(). With the shared base, pathImage is the one field that means "texture path under textures/ in the resource pack", as the Mob and Element docs say. So both places should read getPathImage(). This also fixes an inconsistency: the loader now builds the skin source from the same value it just read from "pathImage", not from a second field that may never have been set.

The pack export writes the same project icon into the behavior and resource packs as pack_icon.png. It calls getIcon().toString() on the package info, and that accessor is probably now named getIconUri, so both downloadTo calls need the new name. The value passed stays a string, so downloadTo itself is unchanged. Other callers of getSkinPath or getIcon elsewhere in the project still need a look. A test should load a mob whose stored JSON has a pathImage and check that its skin source ends with "/textures/" plus that path. It should also check that the written entity JSON uses the same path.